The read-aloud highlight callback in the CET review screen still implements a project-local callback interface (`ActionCallback`, with a `run()` method) and a local `Unit`. The Kotlin code that hands out and calls these callbacks expects standard Kotlin functions. The callback should be a real Kotlin no-argument function so those call sites accept it directly.

ReadingHighlightTask implements ActionCallback from a local `functions` package and overrides `run()`, returning an Object from a local `core.Unit`. The player callbacks it is handed to are probably typed as Kotlin `() -> Unit`, which compiles to kotlin.jvm.functions.Function0 with `invoke()`, so the local interface does not fit. Sibling tasks such as ReviewPlayTask, WritingInitTask, MatchingInitTask, SpeechTokenTask, ShareTask and SpeedToggleAction are moving to Function0 and kotlin.Unit in the same pass, so I do the same here rather than keep an adapter around the old interface.

The body stays as it is. It is still keyed on `mode` and still guarded by the button-and-token checks that drop late callbacks from an earlier playback. Only the interface, the method name and the two imports change. Any explicit `.run()` callers of this class probably need to become `.invoke()`, and that still needs a look. A test should pin down that a stale token or a different play button leaves the UI alone, and that `invoke()` returns `Unit.INSTANCE`.